The movie DAO still calls its parameters "users" and "user", apparently left over from an earlier user entity, even though the methods insert and delete MMovieObj rows. The interface and its implementation should name them for movies, so that readers and IDE hints don't suggest these methods deal with users.

MovieDao_Impl.insertAll takes a varargs batch of MMovieObj named users. It writes the batch in one transaction and rolls back if an exception skips setTransactionSuccessful. delete takes a single MMovieObj named user, runs the deletion adapter inside a transaction and discards the count of deleted rows. In the MovieDao interface, insertAll already says movies, but delete still says user. So the interface and the implementation disagree, and both misdescribe the data.

I'll rename the parameters to movies and movie in the implementation, and rename delete's parameter to movie in the interface. A parameter name plays no part in the Java method signature, so overriding and binary compatibility are unaffected. Callers pass arguments by position, so none of them should need edits. Nothing about transactions or the adapters changes, and deleting an absent row still does nothing. Other leftover user names elsewhere still need a look. No new test is needed beyond the existing DAO tests still compiling and passing.